The handler that reads the special user-agent site list uses names like i, j, str1 through str4 and localElement2. Because of them it is hard to tell which XML attribute fills which UaSiteItem field. The names should say what they hold, and parsing should behave exactly as it does now.

Today, when the handler meets a special_ua_sites element, it loops over every site_item descendant. For each one it reads the ua_type and ua_scope attributes, takes the trimmed text of the first child as the host, and builds a UaSiteItem from (outer, host, type, scope). Right now the only way to see that the host comes first while ua_type and ua_scope come later is to trace str4, str1 and str2 through the code. The UaSiteItem constructor has the same problem with paramString1 through paramString3. I will rename the loop counter to index and the count to count. The element becomes siteElement, and the values become uaType, uaScope and host. I will also merge the getNodeValue and trim calls into one expression, since the untrimmed string is never used anywhere else.

This is a rename only. The attribute names, the argument order, the trimming, and the add to outer.siteItems all stay the same. A null first child still throws, just as it does today. The constructor parameters get the same names so the call site and the fields match. The same cleanup applies to getUaForUrl and markUa. A parsing test should check that host, uaType and uaScope land in the right fields, including trimming of whitespace around the host.